Tapping the passport-activation entry on the user page does nothing useful. No case handles its id, so it falls through and reuses whatever intent an earlier tap left behind, or fails if there was none. Users need that entry to open the activation screen, with their account passed along.

The click listener in UserFragment switches on the view id and builds an intent for each menu entry. After the switch it puts the user extra on the intent and starts it. The intent is a field of the listener, not a local, so an id that no case matches keeps the intent from the previous click. With no earlier click, it is probably null. The activate entry has no case, which is exactly the fault the old comment warns about. The fix is a case for R.id.activate that targets the new activation activity. That activity reads the "user" parcelable extra to get the account name, and it relies on the shared putExtra after the switch. So a plain break fits here, unlike the early return used for user_settings. It needs an import.

The activity must be declared in the manifest, which still needs checking. The layout id activate has to exist on a clickable view wired to this listener. A test should tap the entry, check that the started intent points at the activation activity and carries the user extra, and show that the previous intent is not reused.